In the experience report list, a successful response with an empty body leaves the refresh or load-more spinner running forever. A failed load-more also seems to skip a page on the next attempt. Loading should always end, and retries should fetch the missing page.

Right now `handleBean` does nothing at all when `indexFreeHistoryBean` is null, and its comment says even the loading state is left alone. So the pull-to-refresh or load-more indicator never stops. `onFailure` does call `finishLoading(isRefresh)`, but it leaves `pageIndex` as it is. The offset is probably advanced by `pageSize` before a load-more request goes out, which means a failed page is never asked for again. I still need to confirm where that increment happens.

For a null body I'll add an else branch that calls `finishLoading(isRefresh)`. It touches no data, because `handleResult` would treat an empty list as real content. I'll update the comment to match. On failure, and only when `!isRefresh`, I'll subtract `pageSize` from `pageIndex` before finishing. A refresh probably resets the offset anyway, so it gets no rollback. Tests should check that a null body stops loading without changing the title or list, and that a failed load-more followed by a retry asks for the same offset.